When I preview a text post in a chosen colour and then start a new post, the new post's text area and other views that share the same background drawable already show the previous colour instead of colour 1. Colouring one view's background should affect only that view, so each new post starts from the default colour.

Right now setScrollViewBg and setTextViewBg cast the view's background to a LayerDrawable, take layer 0 as a GradientDrawable and set its colour directly. Drawables inflated from the same resource share one constant state, so that colour change probably leaks into every other view, and every later activity, that inflates the same background. That explains why a fresh NewPostTextActivity comes up still showing the last preview's colour. I can fix it by calling mutate() on the background before casting. That gives this view its own copy of the state, and the layer I colour then belongs to this view alone. Resetting the colour in onCreate would only hide the shared state, and other screens would still pick up the leak.

The cast and the layer-0 lookup stay as they are, and so does the index handling, including the null checks after equals(). I'll update the Javadoc to say the background is mutated first. A test should preview a post in some colour, then build a new NewPostTextActivity and check that new_post_text_view's background colour is text_color_1.